Several of our ad and dialog animations set their repeat count with a bare -1 to make them loop forever. That magic number hides the intent, and a reader has to know the framework convention to see that "repeat indefinitely" is meant. The looping should be stated in a readable, self-documenting way across these views, with no change to how any animation behaves on screen.

In TemplateAdViewType19, the rotating light on fo_light and the pulsing scale on the bottom button both call setRepeatCount(-1). The Android view animation framework treats -1 as Animation.INFINITE, so the code works today, but the literal says nothing to a reader. The same literal shows up on ValueAnimator.repeatCount in the Kotlin loading and red-envelope views, where ValueAnimator.INFINITE names it. I want each call site to use the framework's named constant instead. That means importing android.view.animation.Animation here. It is better than adding a local constant because the framework constant is the documented contract and already exists. I could reference RotateAnimation.INFINITE, since it is inherited, and the scale code already borrows RotateAnimation.REVERSE for a ScaleAnimation. Using Animation directly is clearer, though. I'll leave the REVERSE reference alone for now to keep the change narrow.

Because the constant equals -1, behaviour doesn't change. The rotation still loops every 6 seconds, and the scale still reverses every 200 ms. Other files probably contain the same pattern, so they still need a search for repeatCount = -1 and setRepeatCount(-1). There is no real logic to test. At most, a check could confirm the animations still report an infinite repeat count after setup.